The send button on the confirm-contact-car-shop screen launches its work through a dedicated coroutine class, ClickSendButtonCoroutine, built for that one click. We want the click to call the Kotlin send logic directly, in the same style as the other bindings that are moving off per-click coroutine classes.

Today, when viewId is 2 and the ConfirmationContactCarShopViewModel presenter is non-null, onClick launches `new ClickSendButtonCoroutine(model, null)` on the view model's scope with the IO dispatcher and default start. That class only forwards to the send logic. The suspend function `onClickSendButton` in ClickSendButtonCoroutineKt now holds that logic, so the binding can pass a lambda taking scope and continuation that calls `onClickSendButton(model, continuation)`. The import moves from the class to the Kt facade.

I keep the explicit `BuildersKt.launch` call with `UiHelper.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That leaves scope, dispatcher and cancellation exactly as they are now. A view model method such as the `transitionSylevoContract` style would hide these choices and is not in place here. The lambda ignores `scope`, because `onClickSendButton` does not take one. I should confirm that signature.

A test should check two things when the button with viewId 2 is clicked. First, a non-null presenter triggers exactly one send on the IO dispatcher. Second, a null presenter does nothing.